On a scholar's personal homepage, the header shows a paper count, but opening the 论文 tab does not reliably list the papers that count refers to. Tapping the 论文 tab should show the scholar's papers, for example "移动支付对居民消费的影响". The number of papers listed should match the count in the header. Without this, the homepage promises papers it never shows, and users cannot browse a scholar's work.

The homepage test already checks that the tab labels are present and that the research-interest section loads. It then moves on to follow, block and message. Nothing checks that the 论文 tab actually fills its list, or that the header count in tv_paper_num agrees with what the list shows. Those two probably come from different sources today. So the list can stay empty, or show a different number of rows than the header claims. The fix on the app side is to have the paper tab load the scholar's papers into rv_paper. The header number should then be the same count. I still need to look at how the tab view and the paper data source are wired together before changing them.

For the test, the tab is a text label inside the mi_user tab bar, not a view with its own id. So I walk the view tree under mi_user and look for a TextView whose text is "论文". That is simpler than adding ids to tabs built at runtime. After tapping it, the test waits up to 5000 ms for a known paper title to appear. Only then does it compare the adapter's item count with the text of tv_paper_num. The waiting matters because the list loads asynchronously, and comparing too early would pass or fail by chance.